Robolectric test classes such as TerminalTest leave their launched activities alive and their pending work queued when a test finishes. Requests still in flight and leftover token refreshes can spill into the next test and make results depend on order. Every test should end cleanly.

Right now TerminalTest, like the other Robolectric test classes, has no teardown. The activities a test opens through TestSupport stay resumed after it ends. Requests they started may still be open, and TokenManager's executor may still hold refreshes that post to the main looper. All of that can run inside whichever test comes next. TestSupport already tracks opened activities and has drain(), so I'm adding one shared end() there. It pauses, stops and destroys each opened activity, tolerating failures from each step, then clears the list and drains. Having each class repeat that sequence would be error-prone.

Every test class gets an @After that calls TestSupport.end(), with the org.junit.After import. MessageTest also needs the TestSupport import. Teardown must not fail when an activity is already destroyed. A check worth having is that running the terminal tests in varied order gives stable results.